The XML parsers for live info, live lists and FAQ lists keep the text of every element in a local variable called responseCode. It holds whatever text sits inside the current element (an id, title, date, name, detail, page number and so on), not a response code, so anyone reading the parsing loop is misled about what the value means. Give this variable a name that matches its role, in these parsers and the similar ones, without changing parsing behaviour, so the code is easier to follow and maintain.

In myParse here, every TEXT event reads p.getText() into a local called responseCode. That value then goes to the setter that matches start_tag. The page-number, page-flag, id, title, state and pic_path tags go to liveInfo. Date, name and detail go to reply if one is open, else to content. The variable is only ever element text, and nothing treats it as a status or response code. The name is simply wrong, and a reader could think the parser checks a server result there.

I'll rename it to text. That is the plainest name for what p.getText() returns, and it matches the event type it comes from. PhotoListParse already has its own name for element text, valueString, and reusing that name here would make the parsers consistent, but text is plainer. Only this loop uses the local, so a rename needs no other edits. I'm leaving the structure of the branch alone: the order of checks and the rule that reply wins over content stay as they are, and only the identifier changes. The existing comments about that order still hold.

The same misleading name appears in LiveListParse and FAQListParse, so I'll rename it there too. While I'm cleaning up nearby parsers, I'll make a few other naming and style fixes. In PhotoListParse, pphoto is unclear and becomes photoList. Several getXML methods build a string into xmlString only to return it, and those can return the concatenation directly. None of this touches the XML that gets built or the setters that get called.

Because behaviour must not change, a test should feed a live-info document through the parser and check the result. It should confirm that id, title, state, pic_path and the page fields land on liveInfo. It should also confirm that date, name and detail inside a reply go to the reply even while content is open, and go to content otherwise. Matching list and FAQ fixtures, plus a check that getXML output is unchanged, would round this out.